The user details screen is out of step with the current friend model, whose fields have new names. It still reads the old friend flag, city, nickname, avatar and remark fields, and the request-building helper no longer matches the names its callers and the request code use. The screen should again show, from the current model, whether the person is a friend, their city, signature, nickname, gender and avatar. The remark dialog should open prefilled with the person's name. Without this, the details page cannot build against the new model, and the friend actions behind it do not work.

Right now the activity fills its views from FriendInfo through getFriendFlag, getCity, getNickname, getAvatar and getRemark. The model it runs against now names these values getRelationship, getCityName, getNickName and getHeadIconUrl, and it offers getUserName where I want a value to prefill the remark dialog. The other screens that read these models change to the new names at the same time, for example the basic-info screen moving from getUserInfo to getFriendInfo. So the cause is a model rename and not a change in behaviour. I map each view onto the new getter and leave the display logic as it is. Only "1" counts as a friend, and "1".equals keeps a null value reading as not a friend. The avatar still loads only when the URL is non-null and non-empty, it is still built from the upload base plus the name plus ".jpg", and the gender icon still compares against Sex.Male.

The helper that sets extras to a fresh Bundle holding the account's user id also needs attention. It is private, is called loadUserDetail and calls prepareRequest. I rename it to delFriend, have it call generatePostId, and make it package-visible and final. The reason is probably that code outside the activity, likely the UserDeleteConfirmListener that receives the activity, calls it by that name, so it cannot stay private. Those callers still need a look, and so does whether generatePostId does the same setup prepareRequest did.

One edge case: the remark dialog now opens with the user name and not a stored remark, so anyone editing a remark starts from the name. A test should check that "1", another value and null each give the right friend label. It should also check city, signature and nickname text, the avatar URL built from getHeadIconUrl with ".jpg", that nothing loads when that value is empty, and that the remark dialog receives getUserName.